The meal ticket views read their light/dark theme from an enum nested in ApiErrorCode, which is an error-code holder and has nothing to do with theming. This misleads readers and couples these widgets to API error handling. They should take their theme type from the theme-owning class instead.

In MealTicketUseBalanceView, applyTheme takes a nullable ApiErrorCode.THEME. It compares the value against ApiErrorCode.THEME.LIGHT to choose lightThemeTextColor or darkThemeTextColor, then colors nameText and amountText. The logic itself is fine. The problem is the type's home. The theme enum lives under ApiErrorCode, and I am moving the references to ThemeManager2.THEME. I will not keep a typealias or a second enum, because the views share an overriding applyTheme contract. The base class, probably MealTicketBaseView, and MealTicket.getTheme() both need to agree on a single type. Otherwise the overrides stop matching.

So the same swap has to happen across the sibling views: TogetherBalance, Point, the MasterBalanceBinding view, OfflinePayment, AmountInput, AbleBundle, and the Balance view's dispatchEvent cast. The base declaration and getTheme's return type still need a look. I keep the nullable parameter here as it is, so a null theme still falls to the dark color. A test should check that LIGHT gives the light text color and that anything else, null included, gives the dark one.